The gesture recognizers in this project bury their tuning numbers in the logic. The horizontal swipe recognizer is one example: its buffer margin, minimum travel, allowed drift angle and time limit are literal values inside the constructor and the touch-up check. That makes the thresholds hard to find, document or adjust, and easy to change in one spot but not another. The limits should become clearly named, discoverable values, and gesture behaviour should stay exactly as it is today.

Today the swipe recognizer scales two raw 100.0 values by the average dpi divided by 160. One is the buffer margin and the other is the minimum horizontal travel, and the travel is capped at the screen width minus the buffer. The vertical drift ratio comes from tan of 20 degrees. On touch-up the swipe must also finish within 500 ms, using an inclusive comparison. Because these are bare literals, nothing tells a reader which 100 is which. I'll give each one a named constant: PIXEL_BUFFER_SIZE_RAW, MIN_HORIZONTAL_TRAVEL_RAW, MAX_ANGLE_DEG and MAX_SWIPE_TIME_MS. The existing dp-scaling code, the cap and the comparisons stay untouched. The tap, two-finger move, single-finger and shake recognizers get the same treatment so the whole family reads the same way.

The risk is a silent change in behaviour, so the values have to match exactly. That means 100 for both raw sizes, 20 degrees and 500 ms. The time comparison must stay inclusive (<=), and the constant's type must not alter it. Comparing the long time difference against a float constant gives the same result the 500.0F literal gave. The existing comments quote figures such as 200 px at 320 dpi, 73 px of drift for a 200 px swipe and the 100 px cap on a 300 px screen, and they should still hold. Tests should pin those derived numbers down. They should also check the boundary cases: a swipe at exactly 500 ms, a swipe with exactly the minimum travel, and vertical drift exactly at the limit.